Several order-form paths misbehave. On the line order form, changing a row's count while insurance is off recomputes the total as that row's count times the base price, ignoring the other rows and the date prices. A row whose calendar was left with back fails to parse its date label. On the activity order form, an activity with no insurances still shows the insurance block, one with no recent dates fails, and tapping the calendar button before the time list arrives fails. Totals should follow the chosen dates across all rows, and these screens should not break.

On the line order form, each row has its own count and date buttons, and getsumber totals the rows from the prices printed on their date buttons. Several count handlers ignore that when insurance is unchecked. They set tv_submit_money to the count in tv_list_number times money, which is the per-person price from the caller's extras. So one click on a row's plus drops every other row and every date price from the total. The fix is to have those branches call getsumber instead. I also narrow the comment on money, because it is now only used for the insurance totals.

For btn4, getsumber reads the price by splitting the label on "￥" and taking the second part. If the calendar was opened and then left with back, the label holds no "￥". The split then has one element, and index 1 throws ArrayIndexOutOfBoundsException, which the existing NumberFormatException catch does not cover. I add it to the same catch and set intp to 0, so such a row adds nothing until a date comes back. I do not change that parse or guess a price. Charging money for a row with no date would bring back the same count-times-base figure I am removing.

The activity order form has three separate problems. When the detail has no insurances, the insurance row is left unfilled but still shown, so I look up ll_bx and hide it in that case. btn1 reads getRecentTimes().get(0) without checking, so an empty list throws, and I guard it with a size check. The btn1_2 click reads lineTimebean's list size, and that bean is probably still null before its request returns. The calendar should open in that case and be held back only when the list has arrived with fewer than two entries, because then btn1 is the only choice.

The insured-persons flow needs a look rather than new code. If the buyer leaves the persons form with back, tapping ll_change_ii should still open a blank form with type 1. If the count changes after the insured people were entered, the order should go out with no insured names, because the list no longer matches the count. I expect the current code to behave this way. I pin both down in tests so they do not slip while I edit the count handlers.

The tests need to cover several things. One test adds a second line, raises the first row's count, and checks that the second row's count stays "1". It then picks a date 8 days on for the first row and checks that its btn4 label ends with "329.0". It selects the second row's btn2, expects "￥917.0" (329 × 2 + 259), and checks that the order reaches pay with that amount. A second test leaves both the persons form and the calendar with back, presses plus, and expects "￥0.0". Others check that the activity order with a changed count pays 180.0 with empty insured names, and that activity 23, which has no insurances, hides ll_bx. The last one creates the activity form without waiting for its data, clicks btn1_2, and expects the calendar to open.

Adding a line takes four steps: click ll_other_order, open the list, click the row's button, and answer the form. An existing test already does this, and a new test needs it too, so I move it into a helper called addLine and use it from both places. The test that creates the activity before its data arrives uses Robolectric.buildActivity directly instead of start, so I import Robolectric.